The order detail screen is hard to read and easy to break. Each drawer menu handler names its navigation intent with an unrelated number (intent2, intent10, intent4, intent6), although each is a short-lived local that means the same thing every time. The camera capture request code is the bare literal 101, written once where the camera is launched and again where its result is checked. A reader cannot tell what 101 means, and the two places can drift apart. The screen should behave exactly as it does now, with clearer names and one named value for the camera request.

In OrderDetailActivity, several drawer items run click lambdas with the same shape. Each sets a resultIntent carrying "finish_order_activity", calls setResult with RESULT_OK, starts a target activity, calls finish(), and closes the drawer. The targets are BankDetailActivity, ShopReport, NotificationSellerActivity and MainGuideSellerActivity. The numbered names look like leftovers from when these blocks all shared one method scope. Each intent is now local to its own lambda, so the numbers say nothing and make the blocks look different when they are not. Separately, the camera launch calls startActivityForResult with 101, and onActivityResult compares requestCode against 101 before calling startCrop on cameraImageUri.

My plan is to rename each intent to plain `intent` inside its lambda and replace both uses of 101 with CAMERA_REQUEST. I rename rather than pull the four handlers into a shared helper. A helper would be a larger change in behaviour-sensitive navigation code, and the MainGuideSellerActivity block has its own comment on finish(). Renames keep this a pure readability pass, in line with the similar clean-ups going in alongside it in other activities.

The renames carry one compile-time risk. A Java lambda cannot declare a local that shadows a local in the enclosing method. So I need to confirm that the method registering these listeners has no `intent` local in scope where the lambdas are defined; if it does, this will not compile. For the request code, I need to check whether CAMERA_REQUEST is already declared in the class, and declare it if not. Its value matters less than consistency, because the launch and the result check change together. It must still not collide with the gallery request code checked in the same onActivityResult branch, or with UCrop's own request code. Keeping it at 101 is the simplest way to avoid any surprise.

Behaviour should not change. A test, or at least a manual pass, should confirm three things. Each of those drawer items still opens its activity and finishes the order screen with RESULT_OK. Taking a photo still leads into the crop flow through cameraImageUri. Picking from the gallery still crops the picked image and does not fall into the camera branch.